The device servlet that backs the OneAuth app is out of step with helpers it relies on, which are being reworked. Setting the sign-in mode attribute, reactivating a device's refresh token after a password check, resending a pending setup-approval push, and creating and checking the OneAuth TOTP secret all need to use the updated helper contracts. The OneAuth TOTP secret must stay separate from the authenticator-app TOTP secret that TFA preferences set up. The pending-resend push must still deliver the same secret details to the device. Device sign-in, setup approval and OneAuth TOTP must keep working.

Today the servlet calls SignIn.setModeofSigninAttribute with the user's mode of sign-in and preferred option, calls OAuth2Util.activeRefershToken with only the UserDevice, passes the raw Secret string into PushUtil.sendPush for the "Pending Resend" push, and calls CSPersistenceAPIImpl.generateSecretKey(request, user) and verifyTOTP(user, code) with no indication of which kind of TOTP is meant. Elsewhere, TFAPrefServlet's setup now calls generateSecretKey with AccountsInternalConst.TotpType.totp. So the persistence layer now tells TOTP kinds apart, and this servlet has to say which one it means. Everything the servlet does here is OneAuth, so it passes TotpType.oneauth to both generation and verification. Generation and verification must use the same type. If they differ, a code from the app gets checked against the wrong secret.

The other call sites are simpler adjustments. The sign-in mode helper probably lives in com.zoho.accounts.internal.signin.SigninUtil now, so I call it there with the same arguments. activeRefershToken probably needs the owning user as well as the device. The user is already loaded at that point, because the password was just verified against it, so I pass it along. I use fully qualified names at these call sites rather than touching the import list. I still need to confirm the exact signatures of SigninUtil.setModeofSigninAttribute and OAuth2Util.activeRefershToken.

sendPush now probably expects the secret as a JSONObject, so I turn the query-style Secret into one. I split on "&" and then split each pair on the first "=" only, using a limit of 2, so values that contain "=" survive intact. A pair with no "=" maps to an empty string instead of failing. Two points still need a look. The values are not URL-decoded, so I should check whether Secret can hold encoded characters that the receiver expects decoded. An empty Secret would produce a single empty-named key. An alternative is a shared parser elsewhere, but nothing in reach clearly fits, and the loop is short.

A test should cover three things. A OneAuth secret created through this servlet must verify with a code from that secret. A code generated only from the authenticator-app (totp) secret must not be accepted here. The pending-resend push must carry a JSON object whose keys and values match the original Secret pairs, including a value that contains "=".